The font table `TextFile.fontWidths` holds the start x of each glyph in the font strip, with one entry more than `fontChars` and the last being the strip width. Its name says "widths", which misleads anyone editing the font data or adding glyphs. Give it a name that matches what it stores.

The doc comment on the array already says what it holds: the start x of each glyph, with one more entry than `fontChars` and the last entry being the strip width. The values only ever increase (0, 3, 8, 13, …, 219), so they are offsets, not widths. A reader who takes the name at face value might add a glyph by appending its width rather than its end offset, and that would quietly break how `BitmapFont` slices the strip. Renaming the field to `fontOffsets` fixes the meaning at its source.

I considered converting the data to real widths instead. That would change what `BitmapFont` expects and every place that passes the array in, so I am only renaming. Because the field is public static, every reference has to follow: this constructor and the `BitmapFont` construction in `EndScreen`. I should search for any other users. The values and the comment stay the same. There is no behaviour to test, so a clean build and the same text rendering as before are enough.